Police vehicles are running out. In a normal race, the track's roadside police posts get no car because the pool is sized only for the race's own police, so either the post stays empty or a pursuing cop loses its car. In a challenge race, the pool covers only the player's spike strips, so the track's roadblock cannot be placed. Every police role on the track should get a vehicle.

Right now maxSpare is set early in setup: in challenge mode it is getRaceSpawnCount(activeTrack), and otherwise it is getRaceCopCount() plus getRaceCopLevel(). Neither value counts the track's police edges (edgeTypes entries of type 4 and 5) or the bonus roadblocks. So when the player reaches a post, or presses 3 to place a roadblock, it has to compete with the race's police for too few cars. I can't just add to the old expression where it stands, because edgeTypes and bonusCount are not yet filled in at that point. So I'll move the calculation to just after the countBonus sums. The new total is the race police, plus GameCanvas.countByte for types 4 and 5, plus the spawn count and bonusCount in challenge mode only. bonusCount may well come out as zero today, since countBonusA returns 0. Including it keeps the sizing right if that changes.

While I'm here, forcedSlot is documented as -1 meaning none, but it starts at 0 and so anchors to track position 0. I'll initialise it to -1.

The tests should check three things. A post is parked at its own edge position, and four police cars are alive at once. In the time attack, the roadblock counter reads x1 and then empties once placed. And the spike strip still works.